When a user picks an attachment for a new appointment, the app can crash while working out the file path. This happens in three cases. The Downloads provider may return a document ID that is not a number. The media documents provider may return a type other than image, video or audio. A content provider may have no "_data" column. In each of these cases the path lookup should just give no path, and the crash should stop. The fragment should then handle the file the same way it already handles an unresolved path, so that selecting an unusual file never crashes the app.

Right now getDataColumn queries the uri and, when it finds a first row, calls getColumnIndexOrThrow on the requested column. That throws if the provider has no "_data" column. The path resolution in the fragment has two more ways to throw. In the Downloads branch, java.lang.Long.valueOf on the document ID throws NumberFormatException when the ID is not numeric. In the media-documents branch, contentUri stays null when the type is not image, video or audio, and getDataColumn then fails on uri!!. Each of these is an ordinary case the user can reach from the picker, so each should lead to a null path and not an exception.

I'll fix each case where it happens and not wrap everything in one catch. In getDataColumn, I'll switch to getColumnIndex and read the string only when the index is at least 0. Otherwise the function falls through to its existing null return, and the finally block still closes the cursor. For Downloads, I'll parse with toLongOrNull and call getDataColumn only when the parse gives a value. For media, I'll check contentUri for null before calling getDataColumn. I'll keep the uri!! inside getDataColumn, since the callers now guard against null. The doc comment and the inline comments also need to change to describe null results, not throws. I still need to check that the code after this in the fragment copes with a null path. It probably does, because getDataColumn could already return null when there was no row.

Tests should check these things. A non-numeric Downloads ID gives a null path. A "document:5"-style media ID gives a null path. A cursor without "_data" gives null, and the cursor is still closed. Valid numeric IDs and image, video and audio IDs still resolve as before.